The library paging test in LibraryPagingTest can pass without ever reaching the library. Home's carousel shows the same two games, Star Runner and Puzzle Garden, under the sign-in dialog, and that alone satisfies the wait. The test should only pass once the library's Games tab is on screen and lists both games in order.

Right now the test waits up to 10 for ScreenProbe.shows to find "Star Runner" and "Puzzle Garden" in the activity. That check is met as soon as home renders its carousel, which holds the same two granted games and is visible beneath the sign-in dialog. So the wait can end before the library is reached. After the 2000 pass, the final assertion collects texts from every root, and those may still include the carousel. The order check and the "every page loaded" intent therefore don't really test the library.

I'll make the wait depend on the text "Games" being present, as a marker that the library tab is up. I'll also require the filtered titles to equal the list exactly in order, not just contain each game. The wait goes up to 20 to leave room for navigation. Text collection across all roots moves into a small local function, so the wait and the final assertion read the screen the same way. If the carousel ever lingers alongside the library, the exact-equality check would catch duplicates.